The click callback in the diary list names its third argument `response`, but it is a single diary entry, not a server response. Misleading names like this recur across the app's screens and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `setAdapter`, the lambda passed to `DiaryAdapter` takes `(position, type, response)`. When `type == 0` it opens the entry's details. Otherwise it computes the opposite favourite flag ("0" if `isFavorite()` is true, else "1") and calls `likeAndUnlinkDiaryData` with `getAid()`, the flag and the position. The name `response` suggests a whole server reply, when it is one diary item. I rename the parameter to `diaryEntry` and update its three uses. This is the same cleanup I'm doing elsewhere, such as `data1` to `userData` and `Busid` to `busId`.

The rename is local to the lambda, so the adapter's listener interface and its callers need no change. Nothing else in the lambda changes, including the `type` branch, the flag inversion and the arguments passed on. I'd still rename `likeAndUnlinkDiaryData` here because "Unlink" is probably a typo for "Unlike". It is a public ViewModel method, though, so its callers need a check first. No new test is needed, since behaviour is identical and a successful compile is the real check. An existing click test, if there is one, should still show details on type 0 and toggle the like otherwise.